The meeting list and notice list tests check paging and caching but never check pull-to-refresh. Nothing shows that pulling the list down reloads page 1 in place of the pages already loaded, or that the refreshed page becomes the cached first page. Both need coverage so this behaviour cannot regress unnoticed.

The meeting test, browsesMyMeetingsPagedAndShowsTheCachedFirstPage, opens the list and answers getNewConferenceList with 16 rows. It scrolls to load page 2 with start 2 and 18 rows in total. It then reopens the page and expects the cached 16 rows before the third call replaces them with 2. Pull-down refresh on MyListView is never exercised. The test needs a shared way to fake a pull, and the simplest is a small helper in Views that feeds MyListView a down, move and up touch sequence far enough to trigger its refresh. I'll use a move of 400, which is probably past its threshold; I still need to check that against MyListView.

After page 2, the test should pull, answer with 3 rows, and assert that the third call asks for start 1 and that the list holds exactly 3 rows rather than 18 plus 3. The reopening check then has to change: the cache should now hold the refreshed 3 rows, and the answer moves to call 4. That pins down that a refresh also rewrites the cache. I'll rename the test to match. The notice list test gets the same pull check.